HolderTransformationResources resolves its text colour and its shiny and pokeball drawables through the getColorCompat and getDrawableCompat extension helpers in app.util3. Those lookups are being moved onto the shared CommonUtils utility class. This file should resolve the same colour and drawables through CommonUtils, so it keeps compiling and behaves the same as before.

Right now the factory that builds HolderTransformationResources from a Context gets three resources through imported extension functions. It calls context.getColorCompat for R.color.black_white, and context.getDrawableCompat for R.drawable.ic_ui_shiny and R.drawable.ic_item_ball_poke. CommonUtils is being reworked into a plain class with no interfaces, and these colour and drawable helpers are to be reached through it. So I'll swap the two extension imports for a single import of app.util3.CommonUtils and call CommonUtils.getColorCompat(context, …) and CommonUtils.getDrawableCompat(context, …) with the same resource IDs. I'm keeping the call shape close to the extensions and not calling ContextCompat directly. That way every caller goes through one shared helper.

Nothing else in the constructor call changes. The dimensions, the font lookup through ResourcesCompat.getFont and the image sizes stay as they are. Equality still uses only sizes and colours. I still need to confirm that CommonUtils really exposes static getColorCompat and getDrawableCompat taking (Context, int), and that their return types and nullability match the textColor and Drawable fields. Other files that use the old extensions probably need the same migration. A test should check that the colour and both drawables resolve to the same values as before for a given Context.